The crop screen used when editing a single layer of a static template no longer builds. The shared utility and view libraries it depends on have renamed their toast helper, their image bounds and decode helpers, and the callbacks of the template editor's bottom bar. View lookups now also come back as nullable. Until the activity follows the current API, the whole module fails to compile. The crop screen must work as before: the requested ratio, such as 1:1, is restored and shown as selected, and confirming returns the cropped image, the crop mode and the crop area.

Today MultiCropActivity calls `ToastUtils.show`, `BitmapUtils.getImageBounds` and `BitmapUtils.decodeBitmap`. It implements `onCancel` and `onConfirm` for the TemplateEditorBottom listener, and it uses the results of `findViewById` directly as non-null values. None of these match what the libraries now expose. The toast helper is now `ToastUtil`, the bitmap helpers are `getBoundsFromFile` and `decodeFile`, and the bottom bar's callbacks are `onBackClick` and `onSelectClick`. The `findViewById` results are typed nullable, probably because of how the lookup is declared in the current SDK or base class. So this is a compile break, not a behaviour bug. The fix should change names and types only and leave the flow exactly as it is.

The renames are one-to-one. The bounds call still returns a rect whose width and height feed `imageWidth` and `imageHeight`. Those then go into the decode call with the same path, all inside the `Dispatchers.Default` block. The back callback still just calls `finish()`, and the select callback still calls `doConfirm()`. I will keep the empty-result path as it is: when the saved path is null or empty, it shows the `adv_editor_crop_rect_0` message through the renamed toast helper. I should still check that the new bottom-bar interface has no further abstract members I have to implement.

For the nullable lookups I have three options. Safe calls would compile, but a missing crop button would then silently never get its listener. The crop container would never get the crop view, and the failure would only show up later as a screen that does nothing. `requireViewById` needs a newer API level than I want to assume. I will use `!!` on each lookup: on the scroll view's `bottom_crop_ll` parent, on `fl_crop_container`, on `bottom_layout`, and on every ratio button in `bindClickListeners`. These views come from this activity's own layout, so a null there is a programming error and it should fail right away. The same approach applies in the audio list adapter and activity, which hit the same nullable lookups. In the audio activity I also have to follow a renamed loader callback type and a listener that now exposes `action` as a property.

I must not disturb the ordering that the comments describe. `scrollView` is assigned only after decoding, and `onImageReady()` runs after that. Listeners are bound before the saved ratio is restored, so that `performClick` reaches `onClick` and applies the ratio and minimum sizes. Adding `!!` does not change when any of this runs. Also, `frameLayout.removeAllViews()` still comes before `addView`, so repeated setup does not stack crop views.

The renamed bitmap helpers need a closer look for behavioural differences. If `getBoundsFromFile` handled orientation differently, or `decodeFile` treated the width and height as a sample target rather than exact bounds, then the crop area could come out shifted. I will check both implementations rather than trust the names alone.

A Robolectric test should pin down the whole path end to end. It writes a 900×600 JPEG to the files dir and launches the activity with `element` set to that file and `crop_mode` set to 1. It then idles the main looper until `btn_crop_1_1` is selected, which proves that the restore went through the listeners. Next it clicks `iv_select`, probably the bottom bar's select control that now drives `onSelectClick`, and waits for the activity to finish. It asserts `RESULT_OK`, that `crop_mode` comes back as 1, and that the `crop_area` RectF is square within 2. Finally it asserts that the returned file decodes to an image at least 200 pixels wide and square within 2.